The network callbacks, starting with the feedback one, are written against opaque single-letter types and methods: an interface f_2, call and response types d_2 and y, methods a and b, a field b for the body, and a null-check helper e. Nobody can tell from reading them that they are HTTP callbacks. Make them use the real Retrofit and Kotlin runtime types and method names, without changing behaviour.

FeedbackCallback implements l.f_2<FeedbackResponse>. Its method a gets a d_2 call and a y response, checks both with Intrinsics.e, and posts response.b to feedbackLiveData, but only when viewModel.validateResponse accepts the response. Its method b shows the error through showError and then posts null. These names are unclear. Going by their shape and use, they are Retrofit's Callback, Call and Response, the onResponse and onFailure methods, the body accessor, and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real names. I won't just wrap the odd names behind local aliases, because that keeps the real types hidden.

Behaviour has to stay the same. The validateResponse gate is unchanged, so a rejected response still posts nothing. On failure the error is still shown before null is posted, and the parameter-name strings "call", "response" and "t" stay as they are. response.body() should return what the old b field held; I'm inferring that, not confirming it. The change only compiles if every other callback in the project (user details, mobile-number change, registration, services info, and probably more) moves to the same names together, and the h.r.b and l packages stop being referenced. A test should give this callback a mocked Call and Response and check three things. An accepted response posts its body, a rejected one posts nothing, and a failure calls showError and then posts null.